The room owner's muted-users list shows an "到期" (expiry) date for every entry, banned accounts included. A ban (封号) has no end time, so that date is meaningless and misleading. Banned entries should show only the name, the 封号 label and the reason. Muted (禁言) entries should still show when they expire.

In RemoveNobibiActivity, each entry in the result array is turned into a list line. The line is the nickname, then "  封号" when state is 3 or "  禁言" otherwise, then the reason, then always "\n到期：" followed by endtime formatted through DateUtil.intToString as yyyy-MM-dd HH:mm. For a state-3 ban the endtime has no real meaning, yet the line still shows a date. It also always runs Integer.parseInt on that field, which could probably fail if the server sends something non-numeric for bans.

I'll compute the state == 3 check once into a local flag and use it both for the label and to leave out the whole expiry part for bans. That way endtime is never read or parsed for them. Mutes keep exactly the same text. The muted-list test should check that a ban entry starts with "测试二  封号\n原因：" and contains no "到期". It should also keep checking that the mute entry still starts with its name, reason and expiry date.